In tests, pointing the app at the local mock server swaps the app's HTTP client, but image loading keeps going to the real network. Fresco already picked up the old client at application start, so image requests skip the local redirect. After redirection, image requests should reach the local server too, with the app's own Fresco setup kept as it is.

Right now `pointAppAt` rebuilds the `OkHttpClient` singleton in `Ioc`. The new client keeps the existing `CookieJar` and adds a `LocalRedirect` interceptor for the given port. Anything that asks `Ioc` for the client afterwards is redirected. Fresco is different: it was probably set up during application startup with whatever client existed then, so it keeps that instance. Its image fetches therefore never go through the redirect.

The fix is to shut Fresco down and initialize it again once the new client is registered. I could write a fresh Fresco configuration in the test helper, but then it would drift from the app's own settings. Instead I call `MajiaApplication`'s private `initFresco` by reflection on `RuntimeEnvironment.getApplication()`, so the same setup code runs. I still need to check that `initFresco` reads the client from `Ioc` and takes no arguments. Because reflection can throw, `pointAppAt` now declares `throws Exception`, and its callers must handle that. A test should show that an image URL loaded after the call is served by the local server.